The annihilation bomb's right-click procedure is cluttered with casts that do nothing: every particle loop bound is written as an int cast of an int literal, and every explosion power as a float cast of an int literal. The same noise appears in similar explosion code elsewhere, such as the magma golem collision procedure. It makes these long, repetitive procedures harder to read and review. I want these redundant casts gone across the affected procedures, with gameplay exactly as it is now: same particle bursts and timings, same explosion positions, power and interaction mode, same advancement handling.

The procedure first fires ten immediate particle bursts when the level is a ServerLevel, then queues seven more rounds through ExpandedContentMod.queueServerWork at delays of 100 through 700 in steps of 100. Each round loops ten times calling m_8767_ with ParticleTypes.f_123813_. After that it sets off a grid of explosions around the click point, offsets of 15 and 30 on x and z and 15 on y, each through m_254849_ with power 100 and Level.ExplosionInteraction.BLOCK, guarded by a check that the world is a Level and m_5776_ is false. Every loop bound is spelled (int) (10) and every power (float) 100.

Neither cast changes anything. The literal 10 is already an int, so the cast and parentheses are pure noise. The power argument is a float parameter, and an int constant like 100 widens to float implicitly with no loss, since 100 is exactly representable. The compiled result is the same; the casts only make each of the dozens of near-identical explosion lines longer and hide the parts that differ, namely the coordinate offsets. The magma golem procedure has the same pattern with (float) 2 under TNT interaction, so I want to clean that and any similar spots in one consistent pass.

I considered going further, collapsing the eight particle rounds into a loop over delays or generating the explosion grid from nested offset loops. That would shrink the file a lot, but it changes structure, ordering of queued work and the closure captures, and it makes review harder to trust as behaviour-preserving. For now I keep to removing casts only, so every line still maps one-to-one to what it was and the explosion order stays identical. A structural rewrite can come separately if wanted.

The one thing to verify is overload resolution on m_254849_. Dropping the float cast means the argument is now an int expression; if some overload of that method accepted an int or another type in that slot, Java could pick it instead. I expect there is only the float-radius form with these argument types, but I should still look at the Level methods available to be sure. The same check applies to any other call site where I drop a cast, and I should leave alone casts that actually narrow or convert, for example a double being truncated to int, since those carry meaning.

Beyond that there are few edge cases. The explosion coordinates stay as they are, including the parenthesised offset expressions, and the guards on world type and client side are untouched. The particle calls keep their counts, 1 for the immediate bursts and 3 for the delayed ones, and their spread arguments. The lambdas still capture world, x, y and z at click time. The advancement grant for a ServerPlayer that follows the explosions is unaffected.

For testing, compiling cleanly is the main gate, and I would confirm the method calls resolve to the same signatures. A behavioural check should pin down that a right-click still yields ten immediate bursts plus seven delayed rounds of ten, the same explosion count and positions at power 100 with BLOCK interaction, and that the magma golem still produces its four power-2 TNT explosions 2 blocks out and 3 up.